In the cloud playback test, tapping the cut button is followed by polling until some activity has started, and that activity's intent is then used to launch the save screen without checking what it is. The test should fail clearly if the cut button opens anything other than the save screen.

After clicking iv_play_cut, the test currently calls waitFor until peekNextStartedActivity on the player's shadow is non-null. It then passes getNextStartedActivity straight into launch for SaveVideoActivityCM. Two weaknesses come from this. The polling suggests the start may be asynchronous, when under Robolectric the started intent is probably recorded synchronously by the time performClick returns. The intent's target is also never checked, so a button wired to the wrong screen would still be launched as the save activity, and the failure would surface later in a confusing way.

I plan to take the intent right after the click, assert that its component class name equals SaveVideoActivityCM's name, and then launch from that same intent. If the start really is deferred, next will be null and getComponent will throw, which still fails loudly. This needs the Intent import and assertEquals, if they are not already present. The test then fixes both that the cut button starts an activity and which activity it starts.